The login screen no longer builds against the shared networking and config code. It calls the HTTP client through an entry point that no longer exists. It sets a login flag under a name the rest of the app does not use. It logs through an unclear class, `f`, with a method `a`. Other screens disagree in the same way about how to reach the client and what the flag is called. I want the login screen to use the same client access, post call and login flag as everything else, with readable debug logging, so the app compiles and login state is recorded in one place.

The login screen gets its client from `HttpClient.with(hostActivity)` and posts "login.do", then "TrsPassWordStateQry.do". On success it sets `AppConfig.isLoggedIn = true` and pops the fragment. It logs the phone watcher callbacks and both outcomes of the password-state query through `f.a(...)`, where `f` comes from `com.b.a`, a package whose meaning is unclear. The shared client exposes `getInstance()` and `getInstance(Context)`, and its `post(action, tag, json, callback)` sends the JSON to `AppConfig.baseUrl + action`. Nothing in it is called `with`. The other screens spell the login flag as `loggedIn`, `isLoggedIn` or `isLogin`. The phone-change screen now clears `AppConfig.isLogin`. If login sets a different field, one of the two names does not compile, or the two screens track separate state.

I am settling on `getInstance(hostActivity)` and `isLogin`, because the neighbouring screens are moving to those same names. I will not add a `with` alias to the client. That would leave two ways to reach one singleton. The tag parameter is an `Object`, so the existing "flag" and "TRS_PASSWORD_STATE_QRY" strings still fit, and the client only uses the tag for logging. For logging I am switching to `Logger.d` from `com.orhanobut.logger`, which makes the intent readable. I keep the `(Object)` casts so the messages stay the same.

The control flow stays as it is. Loading is still shown before "login.do" and hidden on every exit. A non-OK response to the password-state query still leaves the user on the screen, not logged in. A failure there still clears the token that "login.do" saved. The `autoFilled` reset in the text watcher is not touched. I still need to check that this file imports `AppConfig` and `HttpClient` from `com.melvitix.core.util`, as the password-modify screen now does. I also need to check that the logger library is a declared dependency and that `f` is not used anywhere else.

A test should pin a few things down. A successful login followed by an OK password-state reply should leave `AppConfig.isLogin` true, which the phone-change flow later clears. Both requests should go to `AppConfig.baseUrl` plus their action name through `post`. A failed password-state query should leave the auth token empty and the flag false. The loading indicator should be hidden in every one of these outcomes.